The result and validation fragments, and the activities that post work to them, cast the fragment's host activity to AppCompatActivity, or cast `this` to its own class, before calling methods that the declared type already has. These casts add noise and an unneeded support-library import. A reader may also think the host could be some other kind of activity. I want the casts and the unused imports removed everywhere, with no change to behaviour.

In ResultFragment2, the result, liveness, liveness-failure and add-face-failure paths all check `getHostActivity()` for null. Each then casts it to AppCompatActivity only to call `runOnUiThread`. `runOnUiThread` is declared on Activity, and `getHostActivity()` on BaseCaptureFragment probably already returns an Activity subclass. If so, the cast adds nothing, and the AppCompatActivity import exists only for it. EkycValidationFragment, the worker blocks in VnptIdentityActivity and IdentityResultRunnable repeat the same pattern. IdentityResultRunnable also casts a VnptIdentityActivity to BaseCaptureActivity and a ResultFragment2 to BaseCaptureFragment. VnptOcrActivity casts `VnptOcrActivity.this` to VnptOcrActivity. All of these are upcasts or self-casts that the compiler resolves without help. I still need to confirm that `getHostActivity()`'s declared return type has `runOnUiThread` and that `resultFragment2` is reachable through VnptIdentityActivity. Otherwise the code won't compile.

I'm dropping the casts in place rather than reworking `getHostActivity()` or adding a shared helper that posts to the UI thread. That keeps the change purely cosmetic. The null checks, the comments about results being dropped while a fragment is detached, and the Runnable bodies stay exactly as they are. Once the casts are gone, I'll delete the now-unused imports of AppCompatActivity, BaseCaptureActivity and BaseCaptureFragment, but only where nothing else in the file uses them. A test only needs to show that behaviour is unchanged. Results still reach the UI thread while the fragment is attached, and they are still dropped when `getHostActivity()` returns null.